Several fields hold a single value but have names that suggest something else. Sprite's `frames` holds one image. GameCanvas's `palette`, `shapes` and `highlights` hold top speeds, per-car gear ratios and sky colours. These fields should be renamed to say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In the demo screen, both the height calculation and the drawing check `demoImage.frames != null` before using the sprite. Sprite only ever stores one Image in `frames`, set in `setImage`. It passes that Image whole to `drawImage` and `drawRegion`, and slices it in the split method. The name hints at an animation strip that does not exist. I'm renaming the field to `image` inside Sprite and updating every reader. Here that means the two null checks in this screen, and the matching pair in DemoMenu. Inside `setImage` the parameter now shadows the field, so the assignment has to be written as `this.image = image`.

While I'm at it, I'm renaming the GameCanvas tables Racer, RoadRenderer and RaceScreen use, to `topSpeeds`, `gearRatios` and `skyColors`. Nothing computes differently. Compilation proves every reference moved. A smoke test should confirm the demo screen still lays out and draws the image when it is present, and falls back to the same spacing when it is null.